The search/recording module no longer compiles against the current alert and RxJava APIs. The alert download helper it uses has been renamed, and several generic signatures use nullable type arguments that no longer line up with what the Rx operators expect. The module should build cleanly again, with alert content download and recording-series mapping behaving exactly as before.

Right now resolveAlertContent wraps a FileDownloadTask in Maybe.fromCallable and subscribes on the io scheduler. The alert package now provides the downloader under the name SingleFileDownloader, which apparently takes the same client holder, cache directory and URL arguments. So I'll swap the import and the constructor call and keep the io scheduling. Related files are getting the same kind of type tightening. The overlay hint views and the alert renderer's findViewById results now need explicit non-null assertions. The auto-dismiss duration is read as an int and widened to a long, and a program duration gets an explicit toLong. This file is part of that same pass.

The other mismatch is nullability in the generics. RecordingSeriesTransform implements Function<Any?, Any?>, and the empty branch of recordingSeriesMapper builds Observable.empty<Any?>(). Rx values can't be null, and the rest of the chain expects non-null types. So I'll make the transform a Function<Any, Any> with apply(t: Any): Any, and change the empty observable to Observable.empty<Any>(). The when branches return mapper results that are probably non-null, but each branch should still be checked so the non-null return type holds. Nothing here should change behaviour: an empty series list still produces an empty observable, and a download still runs off the UI thread. A test should confirm that an empty series list emits nothing and completes, and that resolveAlertContent still yields the downloaded file.